After the issue-saving service stores the issues, the archive-filter listeners are supposed to refresh, but the callback goes through an unclear call instead of a normal local broadcast, so delivery cannot be relied on. Screens should always refresh, and skipped non-issue objects should be logged at a lower level.

At the end of its work, SaveIssueVoToDatabase builds an "ACTION_ISSUE_ARCHIVE_FILTER_UPDATE" intent and passes it to LocalBroadcastManager through a method named only `a`. That name is unclear, and I can't count on it being the documented broadcast call. Other code, such as ReaderSettingsDialog, notifies listeners with LocalBroadcastManager.sendBroadcast. I'll use that here too, so listeners get the intent the same way. The comment says the broadcast must go out even when the payload is null or empty, so it stays outside the loop and is not conditional.

Inside the loop, an object that fails the IssueVo cast is caught and logged through AppLog.warnTagged. It is skipped and the loop moves on. I'll log it with debugNoteTagged instead, since it is probably an expected case rather than a warning. The skip-and-continue behaviour stays the same. A test should check three payloads: null, empty, and a mix of IssueVo and non-IssueVo objects. Each should send the broadcast exactly once, and a valid IssueVo should still be saved when a bad object sits next to it.